The rent-product filter screen crashes in a few cases. It crashes when the server returns more than five advanced car parameters. It can also crash on confirm when no parameter selection record exists. When a later product has fewer advanced parameters than an earlier one, or none, the extra parameter groups and their codes from the earlier product stay on screen. I want the screen to use at most the first five parameters and ignore the rest without crashing. Confirm should work when there is no selection record. Only as many advanced groups as the current data provides should be visible.

When the parameter list is built, `paramCode` is a fixed array of five. The loop that fills it runs to `allProParams.length()`, so a sixth parameter from the server throws an out-of-bounds error. The confirm handler has the same problem. It walks `selectParams.keys()` and, for each ticked box, compares the key against `paramCode[i]` for `i` up to `allProParams.length()`. That overruns `paramCode` and probably `paramSelect` as well, which I still need to check. It also dereferences `selectParams` with no null check. I will cap the fill loop at `paramCode.length`. In the confirm handler I will bound the inner loop by `paramCode.length`, because that is the array actually indexed. When `selectParams` is null I will iterate an empty iterator so the rest of the handler still runs. Truncating the server list is simpler than resizing the arrays, because the layout only has five advanced slots.

The second problem is stale state. Nothing clears `paramCode` or the `checkboxs1`–`checkboxs5` references between loads, and nothing hides `shaixuan_advanced` slots that the new data doesn't fill. So before rebuilding I will allocate a fresh `paramCode` of five and null the checkbox arrays. For each slot, I hide it when `allProParams` is null or the slot index is at or past its length. I make it visible only when `iscarParamAllSelect` is false, which keeps the existing rule that the all-select state controls whether groups show. A null or empty list therefore hides all five slots.

Tests should cover four cases. Six or more parameters must load and confirm without a crash, keeping only five codes. Going from five parameters to two must leave three slots hidden. A null parameter list must hide every slot. Confirming with a null `selectParams` must not throw.